The shared Java click handler needs direct access to several members of AttachFilesRow: the context, the last-opened row index, the two options sheets and the initial index constant. Today these are reachable only through Kotlin accessors, and the constant is private. They should be exposed as plain fields and a public constant, matching the sibling row classes.

AttachFilesRow now keeps `context`, `selectedIndex`, `optionsSheetMain` and `optionsSheetSecondary` as ordinary Kotlin properties. From Java they are reachable only through getters and setters. `INITIAL_INDEX` is private inside the companion, so it cannot be reached from outside at all. The Java click dispatcher works on these rows directly. The TicketManagerRow doc now says a row's options button sets `selectedIndex` through ClickDispatcher. So the dispatcher probably needs to read and write these members in the same way it does for TicketManagerRow, which is getting the same treatment. Marking them `@JvmField` exposes them as real fields. Making the constant non-private `const` makes it a plain static constant.

I am choosing this over making Java call the generated getters, because the other rows and the dispatcher are moving to field access. It also keeps every row consistent. `selectedIndex` still starts at `INITIAL_INDEX`, which is 0. `pendingFile` and `filesIndicatorEmptyText` stay as they are. The dispatcher code that reads these fields still needs a look so it compiles against them. A test should confirm that the show and remove options act on whatever index the dispatcher writes.